When a user follows or unfollows an organization and the request fails with a transport error, the screen gets no signal. The failure is only logged, so the UI can be left in the wrong state with no feedback. The view should be told about the failure, with the error message.

The presenter makes three requests. In the list request, onError already calls getView().RequestError() so the view can stop its refresh and load-more indicators. The follow and cancel-follow requests only log the throwable with Log.d in onError. A comment next to the list request says the follow calls only log such errors, which confirms the gap. As a result, any optimistic UI change or pending state in the view is never rolled back on a network failure. I plan to have the follow onError call doAttentionFailed(e.getMessage()) and the cancel onError call cancelAttentionFailed(e.getMessage()). That reuses the failure callbacks the contract probably already exposes for server-side rejections, instead of adding a new view method. The stale clause in the comment has to go.

Unlike the list call, I guard both new calls with isViewAttached(). These responses can arrive after the screen is gone, and calling getView() then may throw. I keep the log line as it is. e.getMessage() can be null, so the view's handlers probably need a look to see how they display a null message. A test should pin three things. An error in the follow request invokes doAttentionFailed with the throwable's message. An error in the cancel request invokes cancelAttentionFailed with the message. Neither callback fires once the view is detached.